The fragment code is hard to read. Some comments refer to lifecycle methods by placeholder names like H1 and M1 instead of onCreate and onDestroy. Many view lookups also carry casts they no longer need. Clean this up across the fragments so comments name the real callbacks and lookups read plainly, with no change in behaviour.

In BaseListFragment the class Javadoc and two inline comments speak of H1 and M1. I take these to mean onCreate and onDestroy, because the presenter is cleared just before super.onDestroy() and the binding in onActivityCreated depends on state set up earlier. I'll name the real methods. The same applies to the f2/e2 comments in BaseAdListFragment, which mean onStop and onStart. In BaseTabsFragment the local n1 is unclear, and the parameter names of onPageScrollStateChanged and onPageSelected are swapped, so I'll fix those too.

The cast on the listView lookup in onViewCreated, like the casts in the other fragments, can go, as long as findViewById is the generic form that infers its return type. That probably holds for the SDK in use, but it still needs a check, because without it each uncast assignment fails to compile. Without the cast, the parameterized type AzimovAdListView<BaseAdapter> is inferred from the field, which behaves the same at runtime. Nothing functional changes, so the existing tests should still pass. A build is the main check.